When a script banner ad is destroyed right after an ad is requested, work already posted to its handler can still run after destruction and produce reports. Destroying the adaptor should fully cancel pending work, so nothing is reported once the ad is torn down.

In RentavikScriptAdaptor, destroy() calls super.destroy() and then destroys mWebView, but it leaves mHandler alone. getNewAd() probably schedules the script load, or its follow-up steps, through mHandler. So a callback queued before destroy() can still fire afterwards. It then touches a destroyed WebView or emits load or failure reports that nobody should see. The fix is to call mHandler.removeCallbacksAndMessages(null) in destroy(), guarded by a null check because the handler may not exist yet. Passing null clears every pending runnable and message at once, so I don't have to track each posted task and cancel it one by one.

The test builds a "rentavikScript" adaptor with "<b>ad</b>" as data, calls getNewAd(), then destroy(). It idles the main looper for 200 ms and asserts that reports is still an empty list. That shows nothing queued before destruction runs.